The conference tests cover the meeting screen but not the two screens around it. The entry form (Ceshi) and the face-scanning screen have no tests. A regression in how the form hands the user id, meeting number and password to the meeting screen, or in how face scanning starts the front camera, would go unnoticed. I want tests for both flows so those hand-offs stay fixed.

The existing ConferenceTest drives Conference directly with intent extras. Nothing checks that the form actually produces those extras. I plan to set up Ceshi with Robolectric, fill userIdInput, numberInput and passwordInput, and click submitButton. Then I check the next started activity: it must target Conference and carry "userId", "number" and "pwd". I pad the user id with spaces and expect PARTY back, which pins down that leading and trailing whitespace is trimmed before launch. I still need to confirm the form trims today. If it doesn't, this test exposes that. I leave the number and password unpadded so the assertion only covers what I mean to specify.

For FaceScanning, Robolectric's ShadowCamera reports no cameras unless told otherwise. So I register a front-facing CameraInfo with orientation 270 before setting up the activity. The fake surface holder doesn't fire surfaceCreated by itself, so I invoke every registered callback by hand. The test then asserts two things. The last opened camera id must equal CAMERA_FACING_FRONT, which rules out silently falling back to camera 0. The shadow of the activity's camera field must be previewing. That field has to be reachable from the test package, which I should check. Both tests live in the existing test class so they can reuse its imports and the PARTY constant.